When the Parcel readers hit an instance loop while deserializing, they throw an exception of the unclear type r.a.f_2. Callers and crash reports can't easily recognize or catch it as a Parceler failure. I want the loop-detection path in HostAddresses and the other wrappers to throw Parceler's standard runtime exception instead, keeping the same message and behaviour.

Today HostAddresses$$Parcelable.read reads an int identity from the parcel and asks the identity map whether it already knows it via a(). If it does and c() also holds, the method throws f_2 with the "instance loop was detected" message. Otherwise it returns the stored object from b(). The same pattern repeats across the sibling wrappers: SecurityPolicy, the status and option enums, TimeTemplate, TimeoutAutoExpire, UserVO, Password, PasswordInvitation and Optimization. Some import f_2 and some spell out r.a.f_2 inline. The problem is only the exception type: f_2 is an opaque name, and anything trying to catch Parceler errors by type probably won't match it.

I'll switch the import from r.a.f_2 to org.parceler.ParcelerRuntimeException and throw that with the identical message, typo included. The comment that names the thrown type needs the same update. I'm not touching control flow, the identity-map calls a/b/c, or the e_2 interface. I'm doing this everywhere rather than in one file so all wrappers stay consistent. Further files beyond these are probably affected too and still need a look. A test should build an identity map where c() is true for an id, call read, and assert that ParcelerRuntimeException is thrown with the unchanged message. A second test should confirm the known-id path still returns b()'s object.